Reading saved preferences through MySPUtilsName.getSP is noisy and fragile. Every caller has to cast the result, as in (String) MySPUtilsName.getSP("userId", ""), even though the default already says what type is expected. ProblemTaskUtil, BIProblem and several activities are full of these casts. In the same spirit, callers cast mProblem.getApartment() to BIApartment. The reads should give back the expected type directly so callers need no casts. Nothing the app does should change: user id, name, phone, token, H5 version and app style must read exactly as before.

Today getSP hands back a loosely typed value. Each caller forces it to String with an explicit cast. That happens in the ProblemTaskUtil constructor for mUserId and mUserName, in the phone set on the problem detail, in the name placed in the skipToHouseRecord URL, in getHomepageCount and in getH5Version. The casts repeat information the call already carries, because the default argument is a String. A caller can also quietly drift away from the type that is really stored under a key. The plan is to have getSP take its return type from the type of its default. I will check its declaration and the setter to confirm that strings are stored under these keys. Once that holds, every call site can drop the cast.

This is better than a set of typed helpers such as a string-only getter. Those would multiply the methods and still need every call site edited, while a typed default covers all value types with one signature. The same clean-up applies to getApartment on BIProblem. It probably should be declared as returning BIApartment, so the casts in BIProblemDetailActivity can go too. Because this touches every caller, I have to sweep BIProblem, QuestionSubmitActivity, BIRoomProblemActivity, BIDailyPaperActivity, BIProblemDetailActivity and any other caller in the project.

I need to watch a few edge cases. In string concatenation and in String.valueOf there is no target type, so the type has to come from the "" default. I should make sure String.valueOf still resolves to the Object overload and not char[]. If a key was ever stored as a non-String, the failure still happens at the call site as a ClassCastException where the result is used as a String, but inside String.valueOf the Object overload takes the value without any cast, so the explicit cast's check is lost there. A test should check that userId, userName, conPhone, client_token, APP_STYLE with its "APP_STYLE_OLD" default, and h5Version_ keys read back the same values and defaults as before.